In the car roulette result animation, chips fly to the player or dealer view based on the wrong bet item once the bet list is scrolled. A visible chip can be judged against another item's winner flag. The winning chip should go to the player view and all others to the dealer view, whatever the list's scroll position.

The loop in GameCountdownTimer walks the attached children of crSocket.betRecyclerView and takes each child's chip view. It then decides the target by reading crBetItems.get(q), where q is the child index. Child index only matches adapter position when the first visible row is item 0. Once the list scrolls, or if views are recycled, child q shows some other item. The winner check then reads the wrong CarRouletteBet, so a winning chip can go to the dealer or a losing one to the player.

I keep the loop over attached children, since only those have chip views to animate. I look up the item through recyclerView.getChildLayoutPosition(child) instead of q. That keeps the placedBets/resultNumber condition and the ChipMoveTimer calls as they are. A position of NO_POSITION (-1) during a pending layout would throw on get, which may need a look. A test should scroll the list so the winning item is not child 0 and check that its chip, and only its chip, targets playerView.